The edit-plan screen's setup code, like several other screens in the app, casts the result of every findViewById lookup to the field or local's own type. For example, GraphView for the schedules graph, EditText for the plan name and date fields, TableLayout, Button, Spinner and ImageButton. These casts are noise, and the IDE and lint flag them as redundant, which buries warnings that matter. The wanted outcome is that these lookups read cleanly with no redundant casts, and that the screen behaves exactly as it does today.

In onCreate for EditPlanActivity, every view lookup is written with an explicit cast: the graph as GraphView, the three plan fields as EditText, the schedule table as TableLayout, the per-day add button as Button. Inside the loop that builds schedule rows, and inside the add-button click handler, each row's on/off Spinner and its remove ImageButton are cast the same way. Every one of these results goes straight into a variable or field that already declares the target type.

The casts are redundant because findViewById, on both Activity and View, is declared generic in the SDK the project probably compiles against now. It returns a type parameter bounded by View, and Java infers that type from the assignment target. Since every lookup here is assigned to a typed variable, the compiler already knows the type. The cast adds nothing and only triggers the redundant-cast inspection. I should still check that compileSdkVersion is high enough for the generic signature. If it were not, dropping the casts would not compile.

The fix is to remove the casts only where the result is assigned directly to a declared type. I keep the casts that are not lookups. layoutInflater.inflate returns a plain View, so the (TableRow) casts on the inflated schedule_row stay. (View)(v.getParent()) stays too, because getParent returns ViewParent. Elsewhere in the codebase, a lookup used inline, such as calling isChecked on the week button straight off findViewById in MainControlPageActivity, has no assignment target to infer from. Its cast has to remain, so I am not blindly stripping every cast next to findViewById. Lookups that are already typed as plain View, like loadingBar or drRow, need no change. I am applying the same cleanup across the other screens: UsageView, AlertActivity, DeviceView, SmartACView, EditSmartAcActivity and MainControlPageActivity. That keeps the style consistent instead of fixing one file.

Behaviour should not change. With the explicit cast, a layout whose id pointed at the wrong widget class would throw ClassCastException at the cast. With inference, the compiler inserts a checkcast at the assignment, so the same mismatch still fails at the same point. Because the ids and declared types are unchanged, nothing is reordered either. Statements such as planStartDateField.requestFocus(), the RESET_TIME_SPINNER_FLAG and INIT_TIME_SPINNER_FLAG tags, the adapter setup, and the remove-row listeners all run exactly as before.

One subtle point is that the typed locals matter for overload resolution and method access. onTimeSpinner must stay declared as Spinner so that setAdapter and setSelection resolve. It is, and the declared type carries the information the cast used to provide. I must not switch any of these to var or to a plain View declaration, or the inference target disappears.

A test here is mostly about the build. The project should compile cleanly with no redundant-cast warnings on these lookups and no new errors. Then an instrumented or manual run should open the edit-plan screen for an existing plan and for a new one. It should confirm that the graph draws, the date fields open their pickers, rows prefilled from dayOfWeekToEventMap show the right spinner selections, the add button inserts a row at the expected index, and the remove button deletes it. That pins down that none of the lookups resolves to the wrong type at runtime.